The SDK's debug and error logger is reachable only under the single-letter name `f`, so call sites such as `f.d(...)` do not say what they do and are hard to search for. Logging should go through a clearly named logger across the codebase, with behaviour unchanged.

Every log call in the SDK currently goes through `f.d(level, message)`. Some files import `f` from `com.google.android.gms.ads.mediation.customevent`, and others use the fully qualified name inline. This includes the 403 handling in `AuthenticationInterceptor` and `AuthenticationRenewer`, the A/B test repository, the analytics repository, the view models, the activities and fragments, and the ads scope. Nothing in the name tells a reader that it is a logger. I will rename it to `OWLogger`, which matches the existing `OWLogLevel` type it already takes. I will keep it in the same package so that only the name changes.

The logger class itself changes too, and so does every call site, imported and fully qualified alike. I also need to check any other file that imports `f` from that package. Arguments and log levels stay exactly as they are, so the 403 message and the retry flow behave as before. Unrelated short names such as `g` stay out of scope. A build that compiles with no reference to the old name left is the main check. An existing logging test, if there is one, should still see the same level and text.